In the virtual entity delete validator, the local variables that hold the values returned for entities referenced by an analysis object are named as if they were IDs. The comment right above them says they are entity numbers used as keys into the map. The misleading names invite mistakes when someone edits this code. They should read as numbers, with no change in behavior.

Right now the validator passes `virtualEntityNumbers` to `VirtualEntityService.getInstance().getRefByAnObjVirtualEntityIds`. It stores the result as `refByAnObjVirtualEntityIds` and loops over it as `refByAnObjVirtualEntityId`. Each value is used with `map.get(...)` to fetch the data entity's name and to attach the "referenced by an analysis object" error. The comment says each returned value has to be one of the numbers passed in, so these are numbers, and the "Id" naming points the wrong way. A reader could easily try to look one up against a primary key.

I'll rename the set to `refByAnObjVirtualEntityNumbers` and the loop variable to `refByAnObjVirtualEntityNumber`, updating both `map.get` calls. I'm leaving the service method name `getRefByAnObjVirtualEntityIds` alone, because renaming it would touch the service and its other callers, which is a larger change. The loop, the null-free lookup assumption, the message key `VirtualEntityValidator_0`, and the default-locale `String.format` all stay as they are. Since behavior doesn't change, existing tests should still pass. A test that deletes a virtual entity referenced by an analysis object should still get exactly one error carrying that entity's name.